The quiz screen and its helpers take a view model named ArticleViewModel, even though that type only drives the quiz (loading questions, submitting answers, setting the score). The misleading name confuses readers. The quiz code should refer to it by a quiz-specific name throughout.

ReaderScaffoldContent builds the body of the quiz Scaffold. It holds a viewModel typed as ArticleViewModel, next to the QuizState, the back-to-article and "another" callbacks. Everything around it is quiz logic: loadQuestions, submitAnswerAction, setScoreAction, ReaderPagerPage, and QuizScreen, which gets the view model from koinViewModel(). Calling the type ArticleViewModel suggests it belongs to the article reader. ArticleReaderViewModel already fills that role, so the two are easy to mix up.

I am renaming the type to QuizViewModel in the same package rather than adding a wrapper or type alias, so there is one name for it. In this file that means the import and the constructor parameter, and behaviour stays the same. The change has to reach every user at once: the Kotlin actions, ReaderComponents.ArticleScreen, and the Java LoadStateCoroutine and ScopedAction casts. I also need to check the Koin module and any other place that names the class. Probably no new test is needed. The build compiling, and QuizScreen still resolving its view model through Koin, show the rename is complete.